On the E-connect tab, tapping the left tile opens the "waiting to open" tip page. The tip's title should read 交流园地, the section the tile stands for. It should not echo a label that a test or other code has written onto the tile. The test should check that real title.

Today the fragment test first writes "创新成果" into the binding's textOne. It then clicks layoutLeft, checks that TipWaitOpenActivity was started, builds that activity from the intent, and expects textView_title to show the same "创新成果". So the test only proves that whatever text sits on the tile passes through to the tip. It never checks what a user actually sees. The tip should name the section the tile is for, 交流园地, so the test should stop seeding textOne and expect "交流园地".

I still need to confirm where that title comes from in NewEConnectFragment. It is probably either a fixed title passed in the intent or the label's default text. Either way, the fragment must pass 交流园地 when nothing has changed the label. The rest of this test stays as it is: the layoutTop click to ChairMailBoxActivity, the TipWaitOpenActivity class check, and textView_back finishing the tip.